The company user detail screen and the order share detail screen each carry their own copy of the code that handles a save reply. It ends the loading state, shows the server's message, and returns to the list after a successful save. The two copies are almost identical, so a fix to one can easily miss the other. The save behaviour should come from one shared place, so every detail screen treats a save reply the same way. What users see must not change. The user detail screen also still looks up a "run" radio button it never reads, which should be cleaned up.

Today CompanyUserDetailActivity receives the COMPANY_USER_OBJ_SAVE reply in onRecvControllerEvent, after its app, visibility and null-data guard, and calls its private onSaved. That method does four things:
- It clears the wait flag and the loading indicator.
- It copies getAppDoc().mProcedureResult into a local and nulls the shared field at once.
- It shows ret_msg, or an empty string when that is null, in a message box.
- When OK is pressed and ret_cd > 0, it calls onBackPressed. The list screen reloads on resume.

CompanyOrderShareDetail has onShareSaved with the same body. Only the comment wording differs. Nothing in the logic is screen-specific: everything it touches (setWaitHttpRes, displayLoading, getAppCore, showMessageBox, onBackPressed) already lives on BaseActivity.

So I'm moving the body into BaseActivity as a public showSaveResultAndBack and calling it from both screens' save branches. I considered a small static helper or a listener object passed in. Both would still need every one of those BaseActivity members, so a base method is the natural home. The dialog's centre and cancel callbacks stay empty, as they are now. In this file the ObjProcedureResult and CustomDialogListener imports then become unused and go away. Whether CustomDialogListener is still used elsewhere in CompanyOrderShareDetail needs a look before touching its imports. The move needs the ObjProcedureResult import in BaseActivity.

While here I'm dropping runRadio and its findViewById of rdb_company_user_run. The field is assigned but never read. The state_cd sent on save is probably derived from stopRadio and delRadio with "run" as the default. I still need to confirm nothing else in the file touches runRadio. The radio stays in the layout; only the unused reference goes.

The edge cases have to carry over exactly:
- A null mProcedureResult still ends the loading state and then returns without a dialog.
- A null ret_msg still shows an empty message.
- ret_cd of zero or below keeps the user on the form so they can correct it.
- The shared field is cleared before the dialog appears, so a later reply can't be shown twice.
- The guard in onRecvControllerEvent is unchanged, so a reply arriving while the screen is hidden still falls through to super as before.

A test should pin down these cases on both screens:
- A save with ret_cd > 0 shows the message, and OK closes the detail screen.
- A save with ret_cd ≤ 0 shows the message, and OK leaves the user on the form.
- A missing result clears the loading indicator without opening a dialog.
- mProcedureResult is null after handling.